When a leader starts a new cleaning task, the details form is filled from earlier work. This happens either from the previous task as a template, or from the last trip found by voyage-number search. That last-trip data can already carry actual start and end times. A brand-new task then looks as if it has already started, or even finished, before anyone taps start. The new task should keep the planned details, such as voyage number, platform, company and crew, but leave its actual start and end times empty until the leader records them.

On the leader's task details screen, tab 1 holds the trip data: search_car_num, edit_platform, company_type, and the actual times in start_time_tv and end_time_tv, which the startTime control records (J31). Two paths prefill this form. One is the voyage-number search (search_txt), which loads the last trip with that number. The other is the template that opening add_task builds from the previous task (J25). Both probably copy the whole earlier record, actual times included. So after a task is started, or a trip was cleaned yesterday from start to end, the new form inherits those times. That is wrong, because the times describe what happened on the earlier task, not on this one.

The fix I want is narrow. When either path fills the form, the planned details and the crew still come across, but the actual start and end are cleared. The crew must also be replaced, not merged. I prefer to clear the times where the form is filled, not where old tasks are stored, because the history has to keep its real times. Other screens, such as the boss calendar, still show a trip's planned times, and those must stay.

The edge cases are a template taken from a task that has started but not ended, and a voyage search that hits a trip that both started and ended. In the first case, only start_time_tv would be set. In the second, both fields would be set.

For the test of the template, I extend the existing flow. After the crew step, I go back to tab 1, tap startTime, and wait until G777's TaskState in the tasks table reads 1. Then I open add_task, wait for search_car_num to show G777, and assert that start_time_tv is empty. For the search, I switch the test to leader2 on G103, whose crew includes Zhou Lei. Then I search G101, which was last cleaned yesterday and was started and ended. The form should fill platform 3 and Northern Rail Services, with both time fields empty. The crew tab should then show Chen Jie and no longer Zhou Lei. That pins down both the cleared times and the replaced crew. Some neighbouring tests elsewhere also change their expectations: the leader swap drops the old members, and the car list is replaced. I need to keep those consistent with how prefilling replaces the old data.